When a token refresh returns a body that cannot be parsed, the token manager still reports success and overwrites the saved token with nothing. That logs the user out when it should just report a failed refresh. This happens in both the blocking and the async refresh paths. Separately, when the refresh token has already expired, a caller that passed its own listener but never registered it gets no callback at all. Listener notification can also fail when listeners are added or removed during a broadcast. Unparseable responses should count as failures and keep the stored token, every caller should hear back, and broadcasts should tolerate concurrent registration.

In the blocking `refreshToken` path, a null result from `TokenUtils.parseTokenJson` only fires `refreshTokenFailPoint`. The comment there says execution then carries on to notify success and store null, which wipes the saved token. The async `onSuccess` callback does the same thing more directly: it assigns the parsed result to `mAuthInfo`, calls `setToken`, and broadcasts success even when the result is null. In both paths a malformed server response ends up as a logout presented as a successful refresh.

The fix is to treat a null parse as a failure at the point where it happens. In the blocking path I keep the existing fail-point report, then call `notifyAllRefreshFailed(TokenManageError.TOKEN_ERROR_INVALIDATE())` and return null before anything touches `mAuthInfo` or storage. In the async path I check for null before the assignment, notify all registered listeners of the failure, call `listener.onRefreshFailed` with the same error, and return. One open question is whether the caller's listener can also be in `mTokenListenerList`, which would give it two failure callbacks. I need to check how the existing async error path handles this and follow it. I also need to confirm that `listener` is never null at that point, and that callers of the blocking path already cope with a null return.

In `checkNotRefreshToken`, an expired refresh token only leads to `notifyOnIoTTokenInvalid()`. That probably reaches only the registered set, so a caller that supplied a one-off listener never learns why nothing happened. I want that listener to get `notifyRefreshTokenExpired`, but only when it is not already in `mTokenListenerList`, so registered listeners are not told twice. This depends on `notifyOnIoTTokenInvalid` actually reaching registered listeners, and that still needs a look. I also need to check whether `notifyRefreshTokenExpired` tolerates a null listener. `contains(null)` on the synchronized `HashSet` is fine, but if the helper does not guard against null, that case needs handling.

For the listeners, `mTokenListenerList` is a `Collections.synchronizedSet`. Its own field comment says the notify loops iterate without holding the lock. A synchronized set only protects individual calls. Iteration must be done manually under its monitor, or an add or remove from another thread, or from inside a callback, can throw `ConcurrentModificationException`. The code offers two other options. One is to wrap each loop in `synchronized (mTokenListenerList)`. That would run every listener callback while holding the lock and block registration on other threads for the whole broadcast. The other is to switch the field to a `CopyOnWriteArraySet`, which changes how it is built. I prefer a small private helper that copies the set into a new `HashSet` while holding the set's monitor and returns the copy. Callbacks then run outside the lock, and a listener that unregisters itself during a callback is harmless.

That helper replaces the iteration in `notifyAllRefreshSuccess`, `notifyAllRefreshFailed`, `notifyAllRefreshTokenExpired`, and the later loop that calls `onRefreshTokenExpired` directly. The field comment needs updating so it describes the copy-based iteration. A side effect is that a listener removed during a broadcast can still get that one in-flight callback. That is the usual trade-off of this approach and seems acceptable.

Tests should cover the following. For both refresh paths, an unparseable body must leave the stored token unchanged, produce failure callbacks, and produce no success callback. The async caller's own listener must receive `onRefreshFailed`. When the refresh token is expired, an unregistered listener passed to `checkNotRefreshToken` must get exactly one expired callback, and a registered one must not get an extra one. Finally, a listener that removes itself, or adds another listener, inside a notification must not cause an exception. Neither should registration from a second thread during a broadcast.